The interview engine defines `InterviewScreen` only as an interface. Nothing in the engine turns a screen template, shown for one entity instance, into a usable screen. The new HTML form and JSON web controllers need exactly that. They need one concrete screen type that can:

- be constructed from a session, a template and a context instance;
- build its controls and substituted title;
- expose every control, nested ones included;
- carry the template's screen action, show-state, geolocation attributes and form and signature attachments;
- hold a latitude and longitude submitted by the host.

Without this, the controllers cannot render or submit screens.

At present `InterviewScreen` is an interface that extends `InterviewControlContainer`. It declares `getId`, `getName`, `getRawTitle`, `getTitle`, `getScreenType`, `isAutomatic`, `getTemplateId`, `getInteractiveSession`, `getInterviewSession`, `getScreenAttribute`, `getProperties`, the two `getPropertyValue` overloads and `generateUniqueID`. It holds no state and builds nothing. The web controllers take an `InterviewScreen` from the goal or from the screen service, walk its controls and read its action. For that they need a concrete object tied to a `ScreenTemplate` and an `InterviewInstanceIdentifier`. They also need data the interface never exposed: the screen action, the show-screen state, the latitude and longitude attributes, and the forms and signatures to attach.

I am turning the interface into a class rather than adding another implementation beside it. The controllers and the screen service then deal with one type, and most accessors can delegate directly to the template. The cost is that anything that currently implements `InterviewScreen` will no longer compile. I still need to look through the project for implementers and for code that builds screens, and move them to the new constructor.

The constructor takes the session, the template, the context and an id. It first checks that the template's context entity name equals the context's entity id, and throws `IllegalArgumentException` if not. It does this before assigning any field, so a mismatch leaves nothing half-built. `init` has to run last, because `LocalControlFactory.createAndInitControlInstance` receives the screen as both parent and screen. It will call back into `getInterviewSession`, `getContext` and `generateUniqueID`, so the session, context and id must already be set. `init` substitutes the title once against the context's entity instance and does not refresh it later. It then creates controls in template order, so child ids come out as the screen id followed by an incrementing counter: "S0", "S1" and so on. Those ids are unique only within the screen.

Several edge cases need care:

- `getControls` should copy the list before wrapping it as unmodifiable, so callers get a snapshot.
- `getAllControls` walks depth first and recurses into any control that is itself a container.
- `getPropertyValue` assumes the template's custom properties map is non-null and casts values to `String`.
- The two-argument `getPropertyValue` treats an absent key and a null value alike and returns the default.
- Latitude and longitude start as null and stay that way until the host sets them before submit.

`ScreenTemplate` has to change with this. It needs a typed control list and `getName`. It also needs fields for the screen action (default `SUBMIT`), the show-screen state (default `RELEVANT`), the latitude and longitude attributes, and the form and signature attachment lists, so the screen can delegate to them. The screen builder that fills these from the rulebase probably needs updating too, and I should check it.

Tests should pin down the following:

- A context of the wrong entity type throws and creates no controls.
- Control ids follow template order with the screen-id prefix.
- `getAllControls` returns each group followed by its children.
- `getControls` is unmodifiable and does not reflect later changes.
- `getPropertyValue` with a default covers both a missing key and a null value.
- The title is substituted from the context instance.
- Latitude and longitude round-trip through their setters and are null initially.